When no language has been chosen in the app and the system locale changes, for example to Persian, the app should keep following that new system locale, just as it does at start. At present a configuration change can leave the app in another locale, so the user does not see their system language.

onConfigurationChanged calls setDefualtLanguage so that a stored language is applied again after a configuration change resets the resources to the system locale. setDefualtLanguage maps the stored preference to a code in Lang. It then always builds new Locale(Lang), sets it as the default and pushes it into the resources, even when Lang is "". With no choice made, that empty locale overwrites the system locale the user just switched to. The task says the app keeps the system locale at start in this case, so the fix should match it. The cleanest way is an early return in setDefualtLanguage when Lang is "", before any Locale is built. Guarding only in onConfigurationChanged would leave other callers of setDefualtLanguage still pushing an empty locale.

I also update the comment in onConfigurationChanged to say the system locale stays when nothing is chosen. The test should start with no stored language and set the system configuration to "fa" through Locale.setDefault and updateConfiguration. It should then call app.onConfigurationChanged and assert that both Locale.getDefault() and the resources' configuration locale are still "fa", not empty. Locale is probably already imported in the test file. Configuration needs a new import.